The library screen's tests only exercise the view model. Nothing drives the real app from the home screen through the library and into my words. So a broken wiring step can slip through while the view-model tests stay green. Examples are the home entry, the load-more button, the sentence/word tab switch, search, the add buttons and the back navigation. I want an end-to-end UI check for this journey (J17), started from a signed-up user on the launched main activity. It should confirm that a word found by search and added from the library actually shows up in my words.

Right now LibraryTest holds only a BackendRule and tests that build a LibraryViewModel through a `loaded()` helper after `Backend.signUp()`. They pin the paging and search rules but never render the screen. I want a journey test on top of those rules that launches MainActivity and clicks through the real UI. The neighbouring MyWords and knowledge-graph tests are getting the same treatment, so I'll follow their shape.

That shape needs a compose rule that can attach to an activity launched with ActivityScenario, which means `createEmptyComposeRule`. It must run after the backend is up, so I give BackendRule `order = 0` and the compose rule `order = 1`. Otherwise the activity could start talking to the stub server before it exists. Network loads are asynchronous, so a small `waitFor` helper polls with `waitUntil` for up to 10 seconds until any node contains the text as a substring. Substring matters because labels like "共 56 条" and "已在 📒" probably sit inside longer strings.

The journey goes like this. Open "素材库" from home and wait for the total "共 56 条". The load-more row is off screen, so I scroll the scrollable container to "↓ 加载更多" before clicking it. Then I scroll again to "banana", which should only be reachable on the second page, so finding it proves the page appended. Next I switch to "句子", add the first sentence with "加入句型本", and wait for "已在句型本". I go back to "单词", type "juice" into the only text field, and wait for "搜「juice」命中 1 条". After "加入我的词" I wait for "已在 📒", press "‹" to return home, open "我的词", and expect "果汁".

The risky spots are ambiguous matchers. Several sentence rows carry the add label, so I take `onFirst()`. The search field is found by `hasSetTextAction()`, assuming it is the only editable node. The scroll target is `hasScrollToNodeAction()`, assuming one scrollable list. The test pins the exact visible strings and the 56 total from the stub data. It also shows that adding a word in the library shows up in my words after navigating back.